The protocol modules name the same pieces differently. One conversion contract calls its parts reader, writer and converter, while another uses reader, writer and domainConverter. Converter sets and communication interfaces vary the same way. Code and tests that reach into a built protocol cannot treat the modules alike. The Nepting factory should build its contract, converter set and communication interface under the shared, consistent names, with no change in behaviour.

Today NeptingProtocolFactory builds NeptingConversionContract with named arguments reader, writer and domainConverter. It builds NeptingConvertersSet with requestConverter, responseConverter, loginRequestConverter and loginResponseConverter. It builds NeptingCommunicationInterfaceImpl with messageSendProcessor. The parameters of those classes are being renamed to match the other protocols. The contract gets rawReader, rawWriter and rawToDomainConverter, the names the Retailer contract and its test fixture use through protocol.contract. The converter set gets neptingPaymentRequestConverter and similar prefixed names, like the argentea-prefixed ones. The interface gets clientMessageSendingProcessor, after its type. Because every call here uses named arguments, the factory stops compiling until it follows the new names. So I only rename the argument labels and keep every value as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would compile even against a reordered constructor and could quietly swap the two payment converters. Wiring stays the same: within the contract only the writer gets neptingConfiguration, and LoginRequestFactory and PaymentRequestFactory stay as they are, so the comment about the writer still holds. Other places that pass these parameters by name, such as tests or other factories, probably need the same rename and still need a look. A test should build the Nepting protocol through the factory and reach rawReader, rawWriter and rawToDomainConverter on its contract. It should also check that a payment request and a login request still reach the matching converters.